Toast checks in the Robolectric activity tests (Pay, EarnPoint, Shop) depend on a `toast()` helper that lives in ShopTest, so other test classes have to import it from a sibling test. Every async wait also has to guard against a null latest toast first. Reading the current toast text should be a shared test utility that handles the no-toast case itself, so assertions and waits stay short and consistent.

Right now ShopTest.toast() takes ShadowToast.getLatestToast().getView() and casts the view with id toast_tv to a TextView to read it. If no toast has been shown, it throws. That is why every toast idleUntil predicate is written as `ShadowToast.getLatestToast() != null && toast().equals(...)`. PayTest and EarnPointTest both reach into ShopTest for this helper, and each also imports ShadowToast only to make that null check. The helper only looks like a Shop concern because of where it happens to sit.

I'll move the lookup into StandIn as toastText(), next to idleUntil, which these tests already use. It should return null when there is no toast, so callers can write `"expected".equals(StandIn.toastText())` with the literal first, and no separate guard is needed. Then I'll delete toast() and the ShadowToast import from ShopTest, drop the static toast imports in PayTest and EarnPointTest, and update the direct assertEquals calls. Those callers get null instead of a crash when no toast appears, which still fails the assertion. The existing tests (the 请确认充值账号, 支付失败, 积分不足 and 当前已经是最新版本 cases) are what pin down that behaviour stays the same.